The track classes use field names that don't match what they hold. In Track, the "artist" field actually stores the file URL from the third MusicsDb field. "albumId" holds the id of the picture bound to the album. "duration" is neither a duration nor documented. Track3 and the MusicsDb record layout have the same problem. That makes it easy to show a URL as an artist or to mix up ids. I want the names and doc comments to say what each value really is, with the stored data and its behaviour unchanged.

Today Track keeps title, artist, album, interpreter, albumId, duration and trackNumber. Its class comment already admits the artist slot holds the file URL, and the interpreter is what gets shown as the artist. The albumId comment says it is the id of the picture bound to the album. The playlist cursor fills it from the album reference's picture id. The duration slot is copied from Track3, whose fourth field comes from the MusicsDb record. When writing, MusicDatabase puts the store's next record id in that position, so it is a record id, not a length.

I'll rename rather than add new fields beside the old ones. Keeping the misleading getters around, even deprecated, would leave both names in play, and the confusion is the whole problem. In Track, artist becomes url, albumId becomes pictureId and duration becomes recordId. The copy constructor, the accessors and the class comment follow. Track3 needs the same renames, with its leading int id becoming albumId, because the playlist cursor uses that value as the key into the album cache. The record byte layout must stay exactly the same, so only the names and comments in MusicDatabase change; its artist-name finder becomes a URL finder. Every caller has to move in step, including AlbumBindScreen and PlaylistCursor, plus whatever else calls getArtist, getDuration or findNames, which still needs a search.

Track3 now has an albumId too, with a different meaning from Track's old one. I'll check that nothing holding a Track3 still expects the picture id from it. A test should write a Track3 through MusicDatabase and read it back, checking that URL, record id and track number come through unchanged. It should also check that the Track copy constructor carries pictureId and recordId across.